The pull-to-refresh header in ScrollHeadView is hard to follow in two places. The arrow rotations are built with bare integers for the pivot type, so a reader has to work out, or trust the nearby comment, that "1" means the pivot is relative to the arrow itself. The drag handler takes a parameter called tempY, which hides the fact that it is the finger's current Y position and is compared against the starting Y at every state threshold. Make both readable without changing how the header, arrow or refresh states behave.

Right now the constructor-side setup creates rotateUp and rotateDown as RotateAnimation instances with the pivot type passed as the literal 1 for both axes, with 0.5F pivots. A comment above explains that relative type 1 with 0.5 pivots spins the arrow about its centre. The comment is the only thing telling a reader what 1 stands for. The framework has a named constant for this, Animation.RELATIVE_TO_SELF, and it has the value 1, so using it keeps the behaviour the same and makes the call explain itself.

The other readability problem is onDragMove(int tempY). That parameter is the Y coordinate of the current move event. It is stored as pullStartY on the first move once dragStarted is set, and after that it is used in every difference that drives the state machine. Those uses include the 1.5 × headerHeight threshold between PULL_TO_REFRESH and RELEASE_TO_REFRESH, the <= 0 check that drops back to DONE, the > 0 check that re-enters PULL_TO_REFRESH from DONE, and both setPadding calls on headerLayout. "temp" says nothing about what the value means, while currentY makes each expression read as current minus start, which is the drag distance. I will rename it within the method. It is a parameter, so callers pass it by position and nothing outside needs to change, though I should check that no field is also called currentY and would now be shadowed.

I considered pulling the repeated currentY - pullStartY into a local such as dragDistance. That would be tidier, but it goes beyond a plain rename. It also risks subtle changes if I reorder anything, because state is reassigned between the checks and the later checks rely on the updated state. The padding expressions are written differently in the two branches, one as -1 * headerHeight + (delta) and the other as delta - headerHeight, but they are arithmetically equal. I will leave them as they are rather than merge them. Keeping the edit to the constant and the rename keeps the logic identical, so a reviewer can check it at a glance.

The only edge case is making sure every occurrence of tempY inside onDragMove is renamed. A missed one would fail to compile, which is a clear signal, not a quiet bug. For the constant I need to add the android.view.animation.Animation import, because only LinearInterpolator and RotateAnimation are imported from that package today. The comment about relative type 1 can stay. It still correctly describes what RELATIVE_TO_SELF means, and the 0.5F pivots and the fillAfter note stay accurate.

Nothing else in the file should need to change. The durations of 250L, the LinearInterpolator, setFillAfter(true) and the needFlip handling all stay as they are.

For testing, behaviour should be unchanged, so a check should lock in the existing transitions. Dragging less than 1.5 header heights stays in PULL_TO_REFRESH with top padding equal to the drag minus headerHeight. Reaching 1.5 header heights or more moves to RELEASE_TO_REFRESH and sets needFlip. Dragging back to zero or above the start returns to DONE. A quick instrumented or manual check that the arrow still flips about its centre confirms the constant matches the old literal.